On the edit-property screen, deleting a stored photo or video removes its file from storage right away, even if the user then backs out without saving. The property record still points at a file that no longer exists. A deleted stored item's file should go only when the property is saved. Leaving without saving should keep it.

Right now deleteCurrentMedia in EditPropertyActivity calls BirddogUtils.deleteFile at once for any path containing "BirdDog", then drops the index from the parallel lists. The delete is only undoable in memory. The exit-without-saving path throws away the edit but cannot bring the file back. Capture-on-page files are already tracked in createdMediaPaths so that discarding removes just those. I'll mirror that with a second list of stored paths deleted on this page. I'll append to it in deleteCurrentMedia, keeping the same "BirdDog" filter, and run the actual deletes in the save path right after storage.deleteRecordsByTag. Discarding the edit simply drops the list, so stored files survive.

In the tests, the assertion that t1.mp4 is gone moves to after done, once the activity is finishing. The discard test now deletes a stored item before capturing and backing out. It already checks that only the captured photo is removed, so now it also covers the deleted stored item surviving. That pins down both sides: the file goes on save and stays on discard.